When a scanned calendar QR code is opened, the result screen does not show the event. The scanner stores events as labelled text ("calender", then Title, Start, End and Description lines), not as a VEVENT, and the parser only reads VEVENTs. Scanned events should show their title, times and description like created ones do.

Right now VEvent.parse returns null for any text that does not contain BEGIN:VEVENT. So the scanner's labelled form never produces an event, and the calendar view of the result probably stays empty. The scanner writes a "calender" line, then Title, Start, End and Description lines. The times look like "<day> <month 1-12>, <year> <hours>:<minutes>" in local time, and a missing value is written as "null ..". I am keeping the misspelling "calender" because that is the exact text the scanner writes. Email is getting the same kind of labelled-form handling.

I check the labelled form first, with an anchored matchEntire. The description is the last field, so it can run to the end and span several lines; that needs DOT_MATCHES_ALL. I parse the times with a lenient "d M, yyyy H:m" pattern, using the existing dateFormat helper so the locale is US and the time zone is the device default. A "null" time fails to parse, and runCatching turns that into a null instead of throwing. The same values fill both start/end and timeStart/timeEnd. A test should pin a multi-line description, single-digit day and month, and a missing end time.